When a thread calling parseTextFast or parseTextSync on the NLP connection is interrupted while waiting for the service to become ready, the interrupt is logged and then ignored. The call keeps retrying. It should stop promptly, keep the thread's interrupted status, and return an error result saying the request was interrupted.

Right now, in both parseTextFast and parseTextSync, the retry loop waits on waitLock for retryDelays[i]. If that wait throws InterruptedException, the code only logs it through LogUtils.e. It then rechecks isServiceReady and goes on to the next delay. Throwing the exception also clears the interrupt flag. So a caller that interrupts the thread, for example to cancel or shut down, cannot stop the call. Code further up the stack never learns that an interrupt happened either.

My fix: in each catch block I call Thread.currentThread().interrupt() to restore the flag, then return right away. parseTextFast returns a SegmentResult and parseTextSync returns an ApiResult, each with code 70005 and a message saying the wait for the service was interrupted. I return an error instead of throwing because these methods already report failures through result objects. Breaking out of the loop would instead fall through to the normal "not ready" handling and hide the cause.

I still need to check that 70005 doesn't clash with an existing error code. I also need to confirm that the SegmentResult constructor's third argument can be null.

A test should interrupt a thread that is blocked in each method while the service is not ready. It should pin down three things: the method returns 70005, the thread's interrupted flag is still set afterwards, and no further retries happen.